On the main screen, a back press more than a second after the last ad shows the "care to share" rating dialog. Its "Let's go!" button does nothing except close the dialog, so a user who agrees to rate the app never reaches it. "Let's go!" should open the app's store page, falling back to the web page when no store app is installed, the same way "Rate us" in settings does.

In MainActivity's back handling, a back press more than one second after lastAdTime calls DialogHelper().showDialog with the care_to_Share message, "Let's go!" and "Not now". Both button callbacks are empty lambdas, so the positive button only dismisses the dialog. A faster press calls finishAffinity. The comment above that branch even says the buttons do nothing. So the fix belongs in the positive callback, and the comment needs updating to match. "Not now" stays a no-op.

I'll add a small private helper that starts an ACTION_VIEW intent on the market details URI for com.meldalio.imagedownloader. If that throws ActivityNotFoundException, it starts one on the Play web details URL. This follows what the "Rate us" entry in settings is meant to do, though I still need to check how that code builds its intent, and possibly share it rather than duplicate it. That needs imports for Uri and ActivityNotFoundException. The dialog itself and the timing rule stay as they are.

The main-screen test should click the positive button instead of the negative one. It should assert that the next started activity is ACTION_VIEW with the market URI as its data string. It should then confirm that a quick second back press still finishes the activity.